CalendarViewModel declares its selectedDate and selection fields as kotlinx's internal StateFlowImpl, while the rest of the app types these mutable state holders as the project's own o0_2. That mismatch breaks compilation and leaves writers needing casts. The fields should use the same state-holder type as other view models.

Right now selectedDate and selection in CalendarViewModel are typed as kotlinx.coroutines.flow.StateFlowImpl. Elsewhere in the app, mutable state held by view models is typed as o0_2 and written through its i(null, value) method. ReminderSettingsViewModel.reminderState is moving to that type in the same pass, and its writer, ReminderSaveContinuation, calls i on it. Keeping CalendarViewModel on StateFlowImpl leaves it out of step. Any writer of these fields would then need casts or fail to build.

I could narrow the fields to the public StateFlow interface, as the reminder action handler does when it only reads getValue. But these fields are written, and reading code can still see them as a StateFlow, so o0_2 is the better choice. uiState stays m0_2. I still need to check that the constructor's initializers produce o0_2. I also need to update any code that casts these fields to StateFlowImpl. A test should check that changing the selected date still drives uiState.